When the user chooses a ".snd" name for the concatenated output, the program does not produce the file. The JDK sound writer probably rejects the SND type. Saving as .snd should give a playable file with both inputs joined, just as .au, .wav and .aiff already do.

The output branch picks the file type from the extension of file3. "au" maps to AudioFileFormat.Type.AU and "wav" maps to WAVE, but "snd" asks AudioSystem.write for Type.SND. As far as I know, the standard file writers do not list SND among their supported types, so the write probably throws instead of producing a file. A .snd file is the Sun/NeXT format, the same format the AU writer already emits, with the ".snd" magic header.

Because of that, I map "snd" to Type.AU and keep the user's filename, so the name stays .snd while the contents are AU. That is simpler than dropping snd from the filters the dialogs offer, which would take away a choice users can already see. It is also simpler than probing isFileTypeSupported, since that would only trade an error for a different failure. A test should write .snd output from two inputs and read it back through AudioSystem. It should check that the frames equal the two inputs joined in order.